When a trainee submits a class exam or an online test, the app sends the submission time to the server in 12-hour form with no AM/PM marker. A test handed in at 15:20 is recorded as 03:20, the same as one handed in before dawn, so the server's attempt dates are ambiguous and sort wrongly. The submitted date should use the 24-hour clock, keeping the same year-month-day hour:minute:second layout otherwise. The exam tests should catch a regression here at any time of day the suite runs, not only in the afternoon.

The code that builds the submission date creates a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and formats new Date() with it. It does this in three places: the constructor of updateTestResultThread in TestContentAcitivity, the submit path in TestItemActivity that builds the UpdateUserExam request, and the constructor of getTestPostThread in TestItemActivity. In SimpleDateFormat, "hh" is the 1–12 hour of the half-day. There is no "a" marker, so every afternoon time loses its half-day and turns into a morning time.

The fix is to use "HH" in all three patterns, which gives the 0–23 hour. I could add an AM/PM marker instead, but that changes the string the server parses and its text depends on the locale. Keeping the layout and changing only the hour field is the smallest change that makes the value unambiguous. It probably matches what the server already expects from a "yyyy-MM-dd HH:mm:ss" style timestamp, though I should still check how the server reads it. All three sites need the same change, because the class-exam path and the online-test path reach the server through different classes.

The existing test in ExamsTest did not catch this. The onlineTests check matches the date against "\d\d:\d\d:\d\d", which accepts "03" just as well as "15". gradedExam does not look at the attempt's Date at all. A test run in the morning after 01:00 cannot tell the two patterns apart anyway, because the hour is below 12 either way. So the test has to make the phone's current hour fall in the afternoon, however the wall clock stands.

The production code calls new Date() directly and has no clock to inject. What it does depend on is the JVM default time zone, which SimpleDateFormat picks up when it is constructed. So in the test I set TimeZone.setDefault to a fixed GMT offset chosen so that local time is 15:xx. That offset is 15 minus the current UTC hour, written as a custom ID like "GMT+07:00" or "GMT-08:00". This ranges from -8 to +15. I believe custom GMT IDs accept those values, but that is worth confirming, because an unparseable ID falls back to GMT silently and would weaken the test. I do this at the start of gradedExam and onlineTests, before anything constructs a formatter. Since the default zone is global state, I save it in a field and restore it in an @After method so other tests keep the zone they expect.

One edge case is the hour turning between choosing the zone and formatting the submission. Then local time is 16:00-something rather than 15. So the expected hour is "1[56]": correct output gives 15 or 16, while the broken "hh" pattern gives 03 or 04 and fails the match. The date part stays "\d{4}-\d\d-\d\d" and the minutes and seconds stay "\d\d" each, since only the hour is being pinned.

For gradedExam, I add the date check on the last attempt right after the answers assertion, while the submission is still the latest recorded one. For onlineTests, I tighten the existing regex in the same spot. Together these cover both submission classes through the paths the tests already drive. The doc comments on the two tests should mention the 24-hour date, so it is clear what is being pinned.